The binding class for the chat screen is named CharacterDetailBinding2, with its implementation CharacterDetailBinding3. The names suggest a character-detail screen and carry unclear numeric suffixes, which misleads anyone reading ChatsActivity code. The binding should be named after the chat screen it actually serves.

ChatScrollCoroutine casts ChatsActivity.binding to CharacterDetailBinding2 and reads postList from it to scroll the chat list. ContextActionRunner does the same to reach editImage. The class holds the chat screen's views, but its name and its old comment describe a character-detail screen, and the "2"/"3" suffixes say nothing. I am renaming the abstract class to ActivityChatsBinding and the concrete one to ActivityChatsBindingImpl, so the names match the chat activity they bind. This is a pure rename with no behaviour change. The null check on the binding and the postList lookup stay exactly as they are.

Every reference has to move together. That covers the Java imports and casts, and the Kotlin import aliases, which keep their local names (CharacterDetailBinding, ChatsActivityBinding) so the call sites there stay untouched. Any remaining references, such as where the Impl is constructed, still need a search. A successful compile is the main check, since a missed reference fails to build.